The helper that the quotation screens use for stock display is referred to by different names in different places. This landscape fragment calls it by a number-formatting name, while some chart activities use a short, meaningless name. Its job is wider than number formatting. It also provides the up/down/flat colours, the refresh-time text and the static watch list that `isMyStock` reads. The mixed naming makes it hard to see that all these screens share one class and one watch list. Every caller should use a single, descriptive name, and nothing a user sees should change.

This fragment gets most of its stock display helpers from `NumberFormatUtils`. That covers `MYCOLOR_GRAY` for the default colour, `PriceDoubleToString` and `DiffDoubleToString` for prices and changes, and `getStopPercentage` for the change percent. It also covers `getUpDownColor` for every red/green/gray decision, `getFormatRefreshTime`, and `doubleToStringVol` and `doubleToStringAmo` for volume, amount and total value. It also reads and writes the static `myStockVec` from there. On restore that vector is reloaded from `ReadRecordManager`, and `isMyStock` later scans it by `getStid()`. So the class is the shared stock-presentation helper plus the in-memory watch list, not just a formatter.

The problem is naming, not behaviour. The chart activities reach the same members through a class imported as `and`, and use `ars` for the helpers this file calls through `NetworkUtils`. `QuotationBaseFragment` uses `NumberFormatUtils`. A reader cannot tell these are one class without chasing imports. That matters most for `myStockVec`. It is static state that several screens reassign after a restore, and it is only correct if they all touch the same field.

I'm settling on one descriptive name, `StockUtils`, and switching every reference to it. In this file that means the import, the field initializer, and every call site. I considered splitting the class into a formatter, a colour helper and a watch-list holder, since the members clearly fall into those groups. I'm not doing that now. A split would move the static `myStockVec` and force me to reason about its ownership, and any slip there would show up as a stock wrongly reported as in or out of the watch list. A pure rename keeps every signature and every piece of state exactly where it is.

The edge cases are the existing behaviours, and they must come through untouched. A zero high, low or open still yields a colour delta of 0, so it shows as unchanged rather than as a drop. Trade ticks still compare against `snapshot.getPreClosePx()` and keep the recycled colour when there is no snapshot. The K-line readout still colours close, open, high and low against `getOffsetX()`, with the change rate fixed at two decimals. Suspended stocks still get `m_nDefaultColor`. None of these depend on the class name, but because I'm touching the lines around them, I'll keep each expression identical apart from the qualifier. I'm also keeping the comment about the restore reload accurate by naming the new class in it.

The rename is project-wide. `QuotationBaseFragment`, `MinChartActivityNew` and `MinChartActivityNewLand` all reference the old names and need the same treatment. The two activities also move from `ars` to `NetworkUtils`. While they're open, those activities switch to importing `StockOpinionListBean` and using its nested `StockOpinionItem` by dotted name. `QuotationBaseFragment` also picks up `QuotationLandActivity` from its other package. Other callers of `NumberFormatUtils` probably exist elsewhere and need a search so nothing is left pointing at a name that no longer exists.

For tests, the main guarantee is that the project compiles with no reference to the old names. Beyond that, I'd pin `getUpDownColor` returning the same colours for positive, zero and negative input. I'd check that a restored fragment reloads the watch list and that `isMyStock` then finds a saved stock. I'd also assert that the K-line and trade-detail readouts produce the same text and colours as before for a fixed input.